Each post video in the media viewer should send playback analytics that match what the live stream player already sends, but there is no single place that turns a post into its tracking data. The data should mark the viewer as identified when logged in and anonymous otherwise, and name the player as the post player. It should carry the post's id as the video id only when the post has one, and mark the video as not live. The feed must not crash on a missing post or id, and dashboards should line up across live and post playback.

Today PostVideoPlayer takes a configuration object of type e_2 in its constructor and reports playback events by passing an A7.b_2 to c(). Each of those events wraps a k_2 parameter bag from buildAnalyticsParams, which holds the paused flag under "pispa" and the playback position under "pphti". Nothing on the player builds that configuration from a post, so whoever creates the player has to know the analytics key names. The names e_2, k_2 and A7.b_2 are also unclear, which makes the event code hard to follow. I am moving these to named types: CustomerData for the configuration, PendingJob for the parameter bag, and ScheduledTask for the dispatched event. The event codes stay the same: 16 when the player is set up, 4 then 0 on release, and 5 when the progress timer starts.

The real need is a per-post builder. I am putting it on PostVideoPlayer as a static method that takes the PostModel and a login flag. I could build the data inline wherever MediaPagerAdapter creates its overlays. That would spread the key names ("ake", "ypyid", "pnm", "vid", "visli") into UI code, and they would likely drift from the ones LiveStreamPlayer's data uses. Keeping the builder next to the player that consumes it keeps that knowledge in one file. The comment on the method should say it follows the live player's keys.

The fields are split across the four parts the data type takes. Player data holds the environment key, the viewer state and the player name "Post Player". Video data holds the video id and "visli" set to "false", since a post is never live. Viewer data and custom data start empty. The viewer state is "identified" only when the caller says the user is logged in, and "anonymous" otherwise. The environment key entry is currently the literal "YOUR_ANALYTICS_ENV_KEY", and it still needs a look to confirm where the real value should come from.

For edge cases, a null post or a post whose getId() returns null must not throw. It must also not write a null "vid", so I leave the video id out entirely in both cases. Everything else is filled in regardless. Alongside this, LiveStreamPlayer and PlayerEventListener move to the same renamed types so all three agree. LiveStreamPlayer's constructor takes CustomerData too, and it also gains a setScreenSize holder for the size the activity measures. MediaPagerAdapter's constructor signature and the settings it reads are also changing. Where it creates PostVideoPlayer, it probably needs to call the new builder with the current login state, and that call site still needs checking.

A test should call the builder with a logged-in user and a post that has an id, and assert every key and value, including "visli" equal to "false" and "pnm" equal to "Post Player". It should then flip the login flag and check that "ypyid" becomes "anonymous". It should pass a post with a null id, and then a null post, and confirm that no "vid" entry exists and nothing throws. It should also confirm that viewer and custom data come back empty.